Several names in the main screen code do not match what they hold. In the main fragment's onCreate, the value returned by replaceNotifier is called previousContext even though it is a notifier, which contradicts the comment just above it. The onViewChanged parameter is called rootView although it is a HasViews and not a view. In the activity, the field for the fragment container frame is called menuContainer. I want these renamed to match what they hold, with no change in behaviour, so that readers are not misled about what is being saved, restored, found or animated.

In the fragment's onCreate, the code passes the injector to OnViewChangedNotifier.replaceNotifier and keeps the returned value in a local called previousContext. It then runs injectMembers and super.onCreate, and hands that value back to replaceNotifier to restore it. The comment above the call already says the returned value is whatever notifier was set before, so "Context" is simply wrong, and in Android code it wrongly suggests a Context object. onViewChanged has a similar problem. Its parameter is a HasViews, and every binding goes through its internalFindViewById, but the name rootView makes it read like a View. That naming could lead someone to call View methods on it.

The fix is a pure rename. I will call the local previousNotifier, which describes both its type and its role in the save-and-restore pair. I will call the parameter hasViews, after its type. The activity side already uses a different name, views, for the same callback. I could make the fragment match that, but hasViews is more explicit and says exactly what the object is. I don't think forcing both files onto one name is worth extra churn.

The activity has a related mismatch. The field bound from R.id.fragment_container is called menuContainer, yet it is the FrameLayout that holds the fragment. The menu itself is menuList, and menuButton is bound from fragment_container_overlay. Calling the container "menu" hides which view actually scales down when expandMenu runs and scales back up from 0.8 in the collapse path. I will rename the field to fragmentContainer in MainActivity. Its binding in MainActivity_'s onViewChanged has to change at the same time, or the generated subclass will not compile. The comment in the collapse path that says "The menu starts at 0.8" should then say "container", so it names the view being scaled. Any other references to menuContainer elsewhere in the project still need a search before I call this done.

There are no real edge cases, because nothing is reordered. The notifier is still swapped in before injectMembers and restored after super.onCreate. The fragment's views are found by the same IDs and cast to the same types, and the click listener wiring that follows keeps the null checks it already has. In the activity, only the field name changes. The scale values and interpolators stay the same.

The tests that matter are the ones that already cover behaviour. The project must build, which is the real check for the field rename that spans both activity files. The fragment should still inflate and bind its views, with the login button and user card views responding to clicks. The menu should still shrink the container to 0.8 on expand and restore it to 1.0 on collapse. No new test is warranted for names alone.